Several test classes repeat the same UI-driving code. Each has its own copy of "click the list row that shows this text" and of "walk up from a view to the nearest one that handles clicks". Put these in one place in the shared test flow helper so every test uses a single version.

Right now AppFlow.clickRow(Activity, String) waits for a non-empty ListView, finds it, and inside the same method finds the row by its text. It then climbs up to the list's direct child, works out the position and calls performItemClick, then idle. PointsJobsTest has its own copy of that row logic for a list it already holds. AppointmentJobsTest and SpecificJobsTest each have a private clickable() that climbs parents until hasOnClickListeners() is true. ChildrenJobsTest and PointsJobsTest inline that same loop.

I'll split clickRow so the Activity overload does the wait and then passes the list to a new public overload, clickRow(ListView, String). PointsJobsTest can then keep its own stricter wait, which also checks for the text, before calling the shared overload. I'll move clickable into AppFlow as a public static method. The private copies get deleted and the inline loops replaced. Both climbing loops still cast getParent() with no null check, so a text with no matching row or clickable ancestor still fails with an exception, same as today. No test needs to check new behaviour, since the moved code is the same as the copies it replaces.